The start-app screenshot test does not reflect what a returning user sees. Today it launches RootActivity with no site chosen, and it fully sets up every activity in the chain even when that activity finishes during creation, which Android would never start or resume. The test should start as if Sweden was already picked at first launch and should treat self-finishing activities the way the platform does, so the screenshots match real behaviour.

At present the test builds an intent (MAIN with the launcher category, or VIEW with the link as data), calls Robolectric.buildActivity(...).setup().get() for RootActivity, and then loops up to four screens. For each one it settles, saves a screenshot, reads nextStartedActivity and builds that class the same way. The problem is that setup() forces the whole lifecycle, through create, start, postCreate, resume and visible, even for an activity that calls finish() in onCreate. That is probably what a routing activity like RootActivity does, so the test ends up resuming and drawing screens that a device would skip. Also, with no site stored, the first launch presumably goes to site selection and not the flow I want to capture.

I add a small helper that calls create() and continues with start, postCreate(null), resume and visible only when isFinishing is false. It then returns the activity so the loop can still read its next started intent. I use it both for the initial launch and for each following screen. Before the first launch I call LocaleInfo.setApiLocale with the application context, "se" and true. The comment says this stands for the site having been chosen, as after the first start's site selection. A run should show that the screenshots follow the real routed screens and that no screen is taken of an activity that finished during creation.